The blink runnables that toggle the current-time label call setVisibility with bare 0 and 4. That is hard to read, and comments end up explaining what the numbers mean. Use the named Android visibility constants so the intent is clear without the comment, with no change in behaviour.

Audio158705ProgressUpdater's run does nothing if audio.currentTimeView is null. Otherwise it shows the label when isSeeking is true and hides it otherwise, keeping its layout space, then flips isSeeking. The values are the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. The comment calls out "INVISIBLE (4)" because the number alone says nothing. Swapping in the framework constants gives the same ints at runtime, so behaviour stays identical. The only other change is importing android.view.View.

The comment can then drop the "(4)" and keep the useful part: INVISIBLE, not GONE, so nothing shifts. I'm making the same edit in the sibling blink classes, such as Audio158706BlinkTask, BlinkTask and BlinkRunnable14, so they stay consistent. Any test only needs to check that alternate runs give VISIBLE and then INVISIBLE, and that a null view is left untouched.